In spread mode, a book with an odd number of pages crashes when the last row is displayed, because that row has no right-hand page. An odd count is already logged as an error but still allowed. The last row should show its left page with an empty right pane. Separately, in one-page-per-row mode each page is drawn only about half as wide as the screen allows and should fill the row.

Today, when `singlePage` is false (spread mode), `getView` always reads `pages.get(leftPageIndex + 1)`. On the last row of an odd-length list that index is past the end, so it throws. The constructor only logs the odd count and carries on, so the crash is reachable. I could reject odd lists in the constructor or pad them with a blank page. But the logging shows odd input is meant to be tolerated, and padding would invent a fake `BookPage`. I'd rather guard the read with `leftPageIndex + 1 < pages.size()` and leave the right pane empty. I still need to check that the code after this point copes with `rightBookPage`, `rightPageText` and `rightlogicalPageNo` never being set for that row, probably left as null or a default. I'll also update the constructor comment.

The width problem is that `pageWidth` is recomputed on every bind as `(availableWidth - 80) / targetPanes`. In single-page mode this probably still divides by two panes, so I'll double it when `this.singlePage` is true. That is worth confirming against how `targetPanes` is set. Tests should cover an odd-length list in spread mode binding its last row without an exception and with the right pane empty. They should also check that single-page width is twice the spread value.